The touch handler in MyKeyboardView compares the event action against bare numbers 0 and 2, and a comment has to explain what they mean. The code should use the named MotionEvent action constants, so the drag-to-dismiss-preview logic is readable and doesn't depend on magic numbers. Behavior stays the same.

Right now the touch handling in MyKeyboardView reads event.getAction() and branches on action == 0, where it records touchDownX and touchDownY as the origin for the drag test, and on action == 2, where it reads the current move position to decide whether the preview should be dismissed. The only thing saying that 0 means down and 2 means move is the comment above the branch. That is fragile and easy to misread. MotionEvent.ACTION_DOWN and ACTION_MOVE are exactly those values, so using them keeps the behavior and makes the intent obvious.

I'll swap in the constants and cut the comment down to the part that still adds something, that the down point is the drag origin. I'm keeping the raw getAction() rather than switching to getActionMasked(). Masking would not change how multi-pointer events such as ACTION_POINTER_DOWN are handled here, since ACTION_DOWN and ACTION_MOVE never carry pointer-index bits, so it is not needed for a readability fix. Nothing else needs to change. A test would only need to confirm that down still sets the origin and move still runs the drag check.